The actor builder sets how a label's text sits inside its box under two names. Most popups call textAlign, but at least one calls a bare align(CAlign) that sits right beside the positional align methods. I want one clear name used everywhere so callers don't mix up placing the actor with aligning its content.

In PermissionPopup2, the body label is built through ActorFactory.create with sizeInt(850, 300), a positional align against background2, and then textAlign(CreateHelper.CAlign.CENTER). Nearby dialogs use the same textAlign call. UpgradeModsScreen instead passes a CAlign to a bare align(...), which reads like the positional alignTo(modList, Align.CENTER) it sits next to. The two name forms are the root of the confusion: CAlign governs content inside the actor's bounds, while Align governs where the actor goes.

I'm settling on contentAlign as the one builder method that takes a CAlign. I'm not keeping textAlign, because it sounds label-only when the setting may apply to other builders too. Every call site has to move over: this popup and the other dialogs using textAlign, the align(CAlign) use in UpgradeModsScreen, and probably other callers I still need to track down. Behaviour should not change: the body text stays centred at the same size and offset. A test should check that contentAlign(CENTER) gives the same label alignment the old calls gave.